In the text scroller, a non-scrollable window grows to the full text height almost whenever it has more than one line, even when the text already fits. Blank lines made of a single newline are also not skipped as intended. Windows should only grow when the text overflows them, and lone-newline lines should be skipped.

Today the sizing check compares totalHeight against numLines. totalHeight is numLines times (font height minus 10), so that test passes for nearly any text with at least one line, which is meaningless. The comparison that makes sense is against the window's current height from RectStore.getHeight(textWindowId). Then the existing inner check, which sets the height only when it is zero or less, still covers undefined windows. A defined window the text fits in no longer passes the outer condition. I keep the nesting as it is and change only the comparison and the comment. What happens after that branch still needs a look.

The skip loop reads lineData[0][nextLine]. That indexes the character array by line number, not by the line's start position. lineData[1] probably holds each line's start offset, so the character to test is lineData[0][lineData[1][nextLine]]. Tests should pin down two things. A window tall enough for its text keeps its height, and an undefined one gets totalHeight. Consecutive single-newline lines are skipped, but never past numLines - 1.